When the help video opens in the Android Finder activity, its frame can grow to fill the screen. That pushes the close-help button down and out of view, behind or below the ad banner, so users cannot dismiss the help. The video should take a reasonable, fixed share of the screen so the close control stays visible above the ad.

Right now the help screen builds a VideoView, puts it inside videoFrame, and adds that frame to the vertical layout with addView and no layout params. A VideoView sizes itself from the video's dimensions, so the frame gets as tall as the video wants. After that comes closeHelpButton, made with Style.createDefaultButton. On smaller screens, or with a tall video, the frame takes the space the button needs, and the button ends up under the ad banner or off screen.

I plan to give the frame LinearLayout.LayoutParams that match the parent's width and use a fixed height of 240dp. GraphicsUtil.dpToPx converts that to pixels so the height scales with screen density. I'll add a short comment explaining why the height is fixed. I'm not using weights or wrapping everything in a ScrollView, because either would change the rest of the layout more than this bug calls for. The only other change is importing GraphicsUtil.

On very short screens 240dp might still be tight, and that needs checking. A test should confirm that the close button is visible and can be tapped while the ad banner is showing.